When a page opens a URL that goes through the multiport account auth provider, the provider stops the WebView from loading it and waits for the account auth and the SSO login. If either step fails, nothing more happens: the original URL is never loaded, and the user is left on a blank or stuck page with no way forward. On failure the page should still open the requested URL, just without the auth, so the user at least sees the content. The code comment describing the failure behaviour should be updated to match.

Right now the override method always returns true, so the WebView never loads the URL on its own. The URL reaches the page only through the onSuccess callback of the SSO login, which posts a LoadUrlEvent on the EventBus. Both onFail callbacks, for the account auth and for ssoLogin, only log the error. The comment says it outright: on either failure the original URL is not loaded again. So any failed login leaves the page empty.

The obvious fix would be to post the same LoadUrlEvent from the failure paths. I don't think that works. A load driven by that event probably passes back through this override provider, which would ask for the auth again, fail again, and loop. So on failure I load the URL straight into the page's web view and skip the event path. I take the view from page.getRender().getView() and cast it to the UC WebView. The callbacks may arrive off the main thread, so the load is posted with ExecutorUtils.runOnMain. Inside I check that the view is not null and not destroyed, because the user may close the page while the auth is still pending. The same helper serves both failure callbacks, and I update the comment so it describes the new fallback.

Some points still need a look. Does a direct loadUrl on the web view really bypass this provider, or does the shouldOverrideUrlLoading hook catch programmatic loads too? If it catches them, the loop comes back. I also need to check that getView() always returns a UC WebView for these pages, or the cast throws. A test should pin down that an accountAuth failure and an ssoLogin failure each load the original URL once, that no LoadUrlEvent is posted then, and that a destroyed view is left alone.